The Sigmob adapter's code is hard to follow because its parameter names say little or mislead. The reward-video callbacks name the placement id `s`. That value is forwarded to every `rewardAdAdapter` event, so readers have to guess what it holds. The `initSdk` flag's name also does not match what callers treat it as. I want names that state what each value is, in line with the naming clean-up going on across the other adapters and listener interfaces. Runtime behaviour, including which ids reach the reward and splash adapters, must stay exactly the same.

The adapter wires one `WindRewardedVideoAdListener` onto `videoAd`. Each override takes a string called `s` and passes it straight on. `onVideoAdLoadSuccess` checks `videoAd.isReady()` and then either caches the ad with `addRewardAd(s, videoAd)` or shows it, depending on `preLoadType`. The other callbacks forward `s` to `rewardAdAdapter` alongside `SigmobAdapter.this` and `appId`. These cover preload success, play start, play end, close or reward, play error, click, load error and preload fail. In `onVideoAdClosed` the value also goes into the map under the key "Id". Every one of these is the Sigmob placement id, yet nothing in the name says so.

The fix I want is purely a rename. Java matches overrides by signature and not by parameter name, so calling each of these parameters `placementId` changes no binding and no call. The splash listener's `onSplashAdFailToLoad` gets the same name for its string argument. I leave its body alone: it keeps reporting `pid`, as it does now, because this pass is not meant to change which id gets reported anywhere. I also rename the third parameter of `initSdk` from `isOnPrivacyAgreement` to `initialized`. That probably brings it in line with how the base `AdProvider` declares it, but I should confirm the base name before settling on it. The body of `initSdk` still needs a look for any use of the old name, since a rename has to follow every reference inside the method.

I considered renaming `s` to `pid`, since the splash code and the rest of the adapter use `pid` for the league position id. I decided against it. Inside the splash callback `pid` already names a captured variable, and reusing it as a parameter would shadow that. `placementId` also matches the vocabulary of the Sigmob SDK, so it is clearer which side of the mapping the value comes from. Adding comments instead of renaming was the other option. That would leave the meaningless `s` at every forwarding site, though, so renaming reads better.

I need to watch for places where `s` appears inside an expression and could be missed, leaving a dangling reference that fails to compile. Those are `addRewardAd(s, videoAd)`, `map.put("Id", s)` and the `onVideoPlayError`, `onPreLoadADError` and `onNoAD` calls in the error callbacks. The switch statements on `preLoadType` in `onVideoAdLoadError` and `onVideoAdPreLoadFail` each use the id in two branches, so both branches must be updated. The default branches and the "-1"/"onVideoAdPreLoadFail" error text stay as they are.

The same clean-up reaches other files. Names such as `biding`, `askPos`, `opposeObj`, `ylhPid`, `ZxError` used as a parameter name, and a bare `l` get descriptive replacements in the QQ adapter, `ConfigManager` and the listener interfaces. None of the changes there is more than a rename. `EventReporter.report` and `EventListener.onEvent` keep their five strings in the same positions and only rename them to platform, adType, appId, pid, event. All five are Strings, and `report` forwards them to `onEvent` position for position as before, so no caller's behaviour changes. No call site or listener implementation needs changing for this.

For tests, the Sigmob change should be invisible. A test that drives the captured `WindRewardedVideoAdListener` with a known placement id should assert a few things. `rewardAdAdapter` must receive that same id for load, expose, click, complete, close and reward, and the reward map must carry it under "Id". In FETCH_ONLY mode the ad must be cached under that id after a successful, ready load. Load errors must still route to `onPreLoadADError` or `onNoAD` depending on `preLoadType`. A compile of the whole project confirms that the overrides still match the SDK interfaces.